The response adapters for the AllFaqs query are still written against an older in-house adapter API: their base type, reader and writer types, nullability and list wrappers, and string adapter all come from the old packages. The rest of the client is moving to the Apollo Kotlin 3 runtime, and these adapters need to plug into it directly so the query can be parsed and serialized there. Reading and writing the support, faqs, result and FAQ fragment fields must behave exactly as they do now, including where values may be null.

Each nested object in AllFaqs_ResponseAdapter (Data, Support, Faqs, Result) currently implements the old JsonAdapter interface. Each one reads with the old JsonReader and an AdapterContext, and writes with toJson(writer, value, adapterContext). Nested types are wrapped through static helpers on ResponseAdapters (obj, list, nullable). __typename is read and written through ScalarAdapters.StringAdapter with CustomScalarAdapters.Empty. After writing __typename, Result hands off to TalsabexFAQImpl_ResponseAdapter.TalsabexFAQ so the fragment fields land in the same object.

The problem is purely about which runtime these adapters target. Apollo's Adapter interface takes CustomScalarAdapters as the context on both sides. Its toJson puts the context before the value, so the current method signatures do not override anything there. The sibling adapters for FetchAccountDetails, EarnRewards and StoreMap are going through the same move away from their own older packages. Probably the aim is for every operation to use one shared adapter API.

I'll switch the base type to Adapter and the reader and writer to the Apollo json package. In fromJson and toJson I'll swap AdapterContext for CustomScalarAdapters and reorder toJson's parameters to writer, context, value. I'll keep the parameter name adapterContext so the bodies change as little as possible. For composition I'll use Apollo's obj, nullable and list extension functions rather than keeping a small shim that maps the old ResponseAdapters names onto Apollo. A shim would keep the old argument order alive and hide what is actually being called. StringAdapter replaces ScalarAdapters.StringAdapter, still given CustomScalarAdapters.Empty, as now.

The step with the most risk is the nesting order. The old wrapper reads outside-in: nullable(list(nullable(obj(Result, true)))). The extension chain reads inside-out, so it has to be Result.obj(true).nullable().list().nullable(). If that order is off, a null list or a null entry would either throw or be accepted where it shouldn't be. Result keeps the true argument to obj, as it does now. It probably matters because Result reads __typename and then delegates to the fragment adapter on the same object. Support and Faqs stay non-nullable obj() wrappers, as they are today. The selectName loop that stops at the first result other than 0 stays as it is. In toJson, __typename is still written first, followed by the fragment fields with no nested name.

Result's toJson calls TalsabexFAQImpl_ResponseAdapter.TalsabexFAQ.toJson with the new argument order, so that fragment adapter has to be migrated in the same step or this file won't compile. Anything else that calls these adapters' toJson with value before context needs the same fix. The Apollo runtime must be on the dependency list. After that, the old packages probably have no remaining users, but that still needs a look before anything is dropped.

A test should round-trip a realistic payload through AllFaqs_ResponseAdapter.Data: read it with fromJson, write it with toJson, and compare. It should pin down three result cases: result entirely null, an empty list, and a list that mixes null entries with FAQ objects. The test should confirm that __typename is written before the fragment fields in each result object, and that the fragment's fields come back in the parsed object.